The per-second pass counter behind the debug FPS panel is called CellBuffer, and its increment method is flush(). Neither name says what it does. Readers of BoardUpdater and the game loop take it for a dirty-cell buffer being flushed. The counter should be renamed so its purpose is clear, with no change in behaviour.

The class in app.util only counts passes of a loop. Each call bumps a passes counter, reads SystemClock.elapsedRealtime(), and when at least 1000 ms have gone by since windowStart it publishes the result to the volatile count. BoardUpdater keeps two of these, dirtyCells and staleCells. runFrame calls dirtyCells.flush() once per frame, and the game loop calls staleCells.flush() once per pass. The names CellBuffer and flush() suggest these fields hold cells that get written out, which is misleading. I'll rename the class to RateCounter and the method to tick(), which is what its own doc comment already says in substance, and update the import and both call sites.

I'm leaving the field names dirtyCells and staleCells alone for now. The debug panel probably reads their count, and renaming them would spread into more files. Any other users of CellBuffer still need a look. No logic changes, so a test should confirm that count still reflects one tick per pass over a one-second window.